NavigationFragment and the fragments built on it no longer compile against TitleBarSource, whose members are plain functions (getTitle, getTitleId, isExpanded/setExpanded and so on). The title bar contract should build again, with unchanged defaults: no title, zero codes, never expanded.

Today NavigationFragment implements TitleBarSource with Kotlin property overrides: val title, titleId, leftButtonCode, rightButtonCode and optionsView, plus var isExpanded with a no-op setter. But TitleBarSource declares getter-style functions. Kotlin won't let a property override a function, so these overrides fail. The interface's getTitle also has to return String? so the base class can keep returning null. I'll rewrite each override as the matching function with the same default: null title, 0 for titleId and both button codes, null options view, isExpanded false, and setExpanded doing nothing. isReady checks lifecycleActivity, which probably lives as an extension in ui.general, so it needs an explicit import here and in subclasses that use it.

Changing the interface to fit the properties would be the other route. I'm not taking it, because other TitleBarSource implementations probably rely on the function names. Subclasses such as HighfivesFragment, PayrollValidationFormFragment and ContactPasscodeFormFragment must switch to getTitleId, getRightButtonCode and getTitle too. A check should confirm the defaults and HighfivesFragment's filter button code.